The group note plugin ships with the app, but nothing in the plugin tests covers it. Its content provider is never started under Robolectric, so the plugin does not register with the chat at all in tests. I want coverage of the whole flow. A member opens "Group note" from a group chat and fills in a title. Creation is refused while the feature is off. When a note is sent, another member can join, add an entry and submit, and the chat then reports the participation. Submission limits also need tests: a past deadline and a non-admin's submit count.

The plugin tests start each plugin's content provider in a @Before method. Android builds manifest providers at process start, but Robolectric builds one only the first time its authority is used. The loop covers only TUIConversationMarkService and TUIPollService, and it builds each authority as "com.talrolia.social." plus the service name, a dot, the service name again and "Initializer". The group note plugin is left out, so its initializer never runs. Its chat extension, the "Group note" entry, would probably never appear. So the first step is to add TUIGroupNoteService to that array, in the same naming pattern.

The main test follows the user path through the real UI. It opens the group chat with the existing openGroupChat helper and clicks "Group note". It takes the next started intent and builds the creator activity from it, then waits for the title field et_group_note_title and types "Picnic". Submitting goes through the title bar's right group, just as a user taps it. With the feature disabled the result must be the toast "This feature is not enabled". I check the toast text instead of just checking that no message appears, because a silent failure and a deliberate refusal look the same otherwise.

The rest of the flow runs past that point by calling CreateCheckCallback's onSuccess with true on the creator's presenter directly, then goes back to the UI. After that the chat should show exactly one "Picnic" view. Counting to exactly one, rather than checking that the view exists, catches a note message that renders twice. I then log in as im_b and wait for getLoginUser to reflect the switch, because login is asynchronous. Next I click "Join" and build TUIGroupNoteActivity from the started intent. That activity reads "group_note_bean" and "message" from the intent and fetches the note's extensions. So I wait for the "Add" control before clicking it, then submit with the right title bar button.

On success the member page calls finish(), so I wait on isFinishing. I then expect the chat to read "im_a started a note, 1 joined". The flow should also leave a real trace in storage. From the NoteSequenceSetCallback path, done() clears pending items and, when asked, sends a group note notification. To prove the entry reached storage and not just the display, the test reads ImStore's extensions for im_b under the note's original message ID. It asserts that some key starts with "im_b". I look that ID up through the creator presenter's model, and I need to confirm those fields are reachable from the test package.

The second test covers the presenter's guards with no UI. It uses a fresh GroupNotePresenter with one pending item. First, a deadline of 1000L is in the past, and the error message must be "The deadline must be later than now". That check seems to return synchronously, so I assert right away. Then I reset the deadline to 0 and set "group_note_submit_count" in the "plugin_sp" SPUtils store to 5, and expect error code -2. That path may go through an admin lookup, so I wait with idleUntil instead of asserting at once. TUIGroupNoteActivity handles -2 separately from other errors, by sending the user to login instead of showing a toast. Pinning the code, not the text, is what matters for that branch.

Some edge cases need care. SPUtils state can leak between tests, so the count set here must not affect the first test. That test's ordering, or a reset in AppTest, still needs a look. The callback in the second test only overrides onError. If the submit-count guard fails to trip, onError never runs, and the idleUntil times out instead of passing quietly. That makes the failure visible, which is what I want.